ComposeHelpers currently only covers parcel writing, so call sites that render text, update a state flag and notify a callback, or reach the Compose runtime's applier, change-flag and composition-local utilities have no single bridge to use. The class should expose these as thin forwarders under stable names. That gives callers one consistent entry point and keeps them apart from UiKit and ComposeHelper directly.

Today the class is a set of static pass-throughs; for example, writeParcelable simply forwards to SafeParcelWriter.writeParcelable. I want to extend that same pattern. Text rendering goes through UiKit.AppText. I need two entry points: PlainText, which takes a String, and AnnotatedText, which takes a CharSequence. Both hand over the modifier, style, color, maxLines, textAlign and the composer/changed/defaults triple without changing them. I probably need to confirm that UiKit.AppText accepts both shapes of the text argument. setValueDelayed casts the state to MutableState<Object>, calls setValue with the boolean, and then calls UiKit.runCallback with that same value. The order matters, because the callback should see the state already updated. The unchecked cast needs a suppression annotation.

For the runtime pieces, I forward invalidApplier, set, updateChangedFlags and provideLocals to ComposeHelper. provideLocals is mapped onto compositionLocalProvider. I am deliberately not adding logic here. Rewriting these helpers locally would duplicate behaviour the runtime already owns, so thin delegation is the right choice. I still need to check that ComposeHelper's signatures accept Object for composer and content. A test should pin down a few things. Each forwarder should pass its arguments unchanged. updateChangedFlags should return the delegate's result. setValueDelayed should set the state before it invokes the callback, and it should do so for both true and false.